When logging out fails because of an exception, such as a network error or a malformed reply, the logout screen stays stuck with its loading dialog showing. Neither the success nor the failure path runs. Any exception should end up on the same failure path as a rejected logout, so the user sees an outcome and can retry.

Today LogoutTask.run builds the logout URL and calls HttpClient.request. It then reads "StatusInfo" from the reply and wraps it in ApiResult2, posting LogoutSuccessTask or LogoutFailTask depending on result.success. The catch block only prints the stack trace, and a comment there admits that nothing is posted, so the loading dialog stays shown. The fix is to post LogoutFailTask from the catch as well. A thrown exception then looks to the user just like a refused logout. I prefer this to a separate error task because the fail task presumably already dismisses the dialog and reports the problem, though I should confirm that.

The surrounding API is also moving. UrlBuilder's helpers become getBaseUrl and getCommonParams. HttpClient.request now appears to return raw text, which other callers such as UpdateResult and HomeResult parse themselves. ApiResult2 takes a JSONObject. So here I parse the reply with JSONObject and pass optJSONObject("StatusInfo"). One edge case needs a check: if "StatusInfo" is missing, optJSONObject yields null, and ApiResult2 must treat that as a failure rather than throw. If it does throw, the new catch still routes it to the fail task. A test should check that an HTTP exception, bad JSON, and a false status each post exactly one LogoutFailTask.